The dashboard status tracker's steps are named after specific workflow labels (visit, customise, inProgress, payment), and two connectors are just view1 and view2. That makes the order hard to follow and ties the code to step wording that may change. I want these steps exposed under neutral, ordered stage names, one through six, so callers can update the tracker by position.

Today DashboardStatusBinding holds one field per tracker element. The ImageViews are visit, customise, inProgress and payment, the Views are view1 through view4, and there is also completed. Reading the visual order, visit is the first stage, view1 the second, customise the third, view2 the fourth, inProgress the fifth and payment the sixth. I am renaming exactly those six fields to stageOne through stageSix. completed, view3 and view4 keep their names. The constructor still takes its parameters in the same order under the old names and simply assigns them to the renamed fields. Those parameter names are local, so nothing outside sees them.

I am renaming in place rather than adding a list or wrapper, so each field still matches one element in the layout. The layout ids probably need to change to match the new names, and every caller that reads visit, customise, payment and the rest must switch to the stage names. I still need to check the dashboard code that does this. A test should confirm that each status value highlights the element at the expected stage position, in order from stageOne to stageSix.